The reward-video test in the points jobs calls `AppDriver.rewardDetail()` twice, once for the viewing count and once for the love info. Each call is a separate server round trip, so the two assertions may check different snapshots, and the test does extra network work for nothing. The test should fetch the reward detail once and check the count, the free dias and the shown point total all from that one result.

Right now the test after the 5-dia reward toast calls `AppDriver.rewardDetail()` once to assert a viewing count of 4, then calls it again to get the `LoveInfo` for the free-dia and `point_cnt` checks. `rewardDetail()` builds a `GetRewardDetailRequest` and blocks on `AdvertiseApis.getRewardDetail` through `first`, so every call is a real request. Two calls mean the count and the dias can come from different server states, and the test pays for two requests. I'll hold the `GetRewardDetailResult` in a local and read both `getViewingCount()` and `getLoveInfo()` from it. That needs an import for the result type.

The name `now` currently belongs to the `LoveInfo`. I'll give it to the result and rename the love info to `dia`, so the later sum of `getPossessionDiasFree()` and `getPossessionDiasCharge()` reads from `dia`. The users jobs test has the same double call and gets the same fix. Inside `rewardDetail()` itself, the app info store is fetched twice in a similar way, and I'll fetch it once there too. The assertions stay the same: 4 views, `dias + 5` free, and the formatted total matching `R.id.point_cnt`.